NavGraph's public surface still uses opaque type names. The graphState property is typed as b3.l_2, and both matchDeepLink and matchDeepLinkFrom take an l4.m_2 request. Anyone reading or calling these APIs cannot tell what the types are. The signatures should use the real navigation types, the graph implementation type and NavDeepLinkRequest, while behaviour stays exactly as it is.

Right now graphState is declared and built as b3.l_2(0). Its c field is set to this graph and its d field to i1(0) before anything else touches it, because matchDeepLink and findNodeByRoute read the graph back from c. matchDeepLink and matchDeepLinkFrom both take an l4.m_2. Both call super.matchDeepLink and pass the result to graphState.s together with the request. The only difference is the flag and the candidate: false with graphState.c cast to NavGraph, or true with the caller's candidate. The task is only renaming. b3.l_2 becomes NavGraphImpl and l4.m_2 becomes NavDeepLinkRequest, so I add imports for androidx.navigation.NavDeepLinkRequest and androidx.navigation.internal.NavGraphImpl. The unclear member names s, c and d stay as they are. Renaming them would also touch the implementation class itself and any other callers. That is a larger change, and keeping this one small keeps the risk low.

The init order in the also block must not move. matchDeepLink depends on c already being set. Overriding matchDeepLink only works if the parent NavDestination declares it with the same parameter type. That is probably being renamed in the same batch, but I still need to check it, along with every caller that passes an l4.m_2. A test should check that a deep link request matched through the graph gives the same DeepLinkMatch as before. It should also check that matchDeepLinkFrom still uses the candidate it is given.